The adapters in this app import their nullability annotations and their string-emptiness helper from scattered packages with inconsistent, unclear names (nullness.*, text.StringHelper, and elsewhere r5, ui, ih, m4). Each adapter carries different imports for the same job. I want every adapter to use the standard AndroidX nullability annotations and one shared app utility for the non-empty check. Image-URL resolution and row rendering must stay exactly as they are.

VideoCourseAdapter marks its constructor's data list with @NullableValue and convert's holder with @NonNullValue, both from a nullness package. It also calls StringHelper.isNotEmpty on the courseware file path before testing UrlUtils.isUrl. A non-empty absolute URL is used as is. Anything else, a null path included, is appended to the host, so null ends up as "null" in the URL. Sibling adapters do the same thing through other helpers: StringUtils in some, and in others an unclearly named u_2.r with annotations d_2 and e_2. That makes the code hard to read and ties each file to a different dependency. I'll switch this file to androidx.annotation.NonNull and Nullable, which Android tooling already understands, and route the check through AppUtils.isNotEmpty, the same helper the other adapters move to.

The risk is semantics. AppUtils.isNotEmpty has to return false for both null and "" just as StringHelper.isNotEmpty did. I still need to check how each one treats whitespace-only strings. If they differ, some paths would change branch. I'm keeping the odd null-to-"null" fallback as it is, because this task is about consistency. A test should cover null, empty, relative-path and absolute-URL inputs and check that each produces the same imageUrl as today. After that, the old nullness and text imports should have no remaining users here.